Our network callback classes declare their call parameter with an unclear type name, `kwy`, in `onFailure` and `onSuccess`. That makes the callback contract hard to read and implement. Every implementation should use the properly named call type, with no change in behaviour.

Right now `BaseRequestCallBack` implements `CallBack` with `onFailure(kwy call, FlyNetException e)` and `onSuccess(kwy call, byte[] bytes)`. Both methods wrap their work in a check that `request.canceled` is not set. Otherwise they call `initInterfaceMonitorLog()` when `mInterfaceMonitorLog` is null before going on. Nothing is wrong with that logic. The problem is only the parameter type: `kwy` says nothing about what it is, so readers and new implementers can't tell what the callback receives. I want the signatures to say `Call` instead. I'm retyping the existing parameter rather than adding a wrapper or an overload, because an overload would leave two contracts side by side and keep the unclear one alive.

Every `CallBack` implementation has to move together or `@Override` will stop compiling. That includes `SimplePostCallBack`, and probably the `CallBack` interface itself and whatever code invokes these methods. I still need to check imports and any other implementers. The method bodies stay the same, including the cancel check and the lazy creation of the monitor log. A test should confirm that success and failure still reach the request when it is not cancelled, that they are ignored when it is cancelled, and that the monitor log is still created when missing.